The circle test suite checks that a user can follow a circle's owner from the circle page, but nothing checks that the circle itself can be shared. Sharing another user's circle (scenario 6) should give a copyable link that identifies both the circle owner and the user doing the sharing. Without a test, this flow could break unnoticed. I want the existing circle-owner test to also cover opening the share menu from the header and copying the link. The link on the clipboard should point at the owner's circle and carry the sharer's id.

Today the test in CirclePostsTest logs in as customer 1002 and opens UserCircleActivity for customerId 1003. It then taps tvCare and waits until the backend store has a "follows" record from 1002 to 1003. That is all it does. The header's right icon, iv_header_right, which is probably the share entry on this screen, is never exercised. Scenario 6, sharing a circle, has no coverage at all.

I'm extending the same test rather than writing a new one. The setup is identical: same logged-in user, same circle, same activity. Keeping both steps in one test also reads as a single user story. I'm renaming the test to theOwnerOfACircleIsFollowedAndItsLinkShared and updating the class comment to list "(4, 6)". The sibling goods test in CommunityPublishTest finds its sheet as a ShareDetailBottomFragment by tag. This screen probably shows a PopupWindow instead. So I plan to get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click share_copy in its content view. That assumption needs a check against how UserCircleActivity really shows its share UI. If it turns out to be a fragment, the lookup has to change.

The assertion reads the primary clip through ClipboardManager. It checks that the text ends with "/jade/1003/1002": the owner's id first, then the sharer's. I'm using endsWith rather than an exact match so the test doesn't depend on the configured host or base path. That still pins down both the order and the exact ids. The test clicks the popup right away without idling the looper, which probably works only if the popup is shown synchronously from the click. I'll confirm that before relying on it.